In the ReportFromResultTest flow, the tap on the style card (cl_choose_style) inside the ChooseStyleDialog calls performClick() directly on the view. That skips the touch path a real user goes through. The test should press that card the way a finger would, so it exercises the same dispatch the app actually sees.

Right now the test waits until the ChooseStyleDialog is showing, finds cl_choose_style in its dialog and calls performClick(). That fires the click listener directly. It does not go through touch dispatch, so anything that depends on real touch events is bypassed. Examples are a touch listener, a pressed state, or a parent that intercepts touches. The same pattern shows up in other flow tests: ImageToArtJobTest, the signature save dialog, the video draft sheet, settings and the purchase screens. Those are being moved to the shared StartRun.touch helper, so this call should use it as well and stay consistent.

I'm only swapping the dialog tap. The style!! click and the ib_tick click stay on performClick() for now. Because touch takes the view directly, the explicit findViewById<View> type argument probably goes away there. I still need to check how the helper handles a view that sits in a dialog window rather than the activity's window, since here it's the dialog's view. The test should still reach GeneratePhotoFragment and wait for crop_img to become enabled. If it does, the real touch really opened the style flow.